The Android side imports the Walle channel reader and the record plugin from short, unclear package names (`walle.ChannelReader`, `b5.RecordPlugin`) that do not match the real libraries. So reading the packaging channel for "initUmengAfterPrivacy" and "getPackageChannel" cannot build against the real artifacts. The code should use the libraries' real packages and class names.

Right now `MainMethodCallHandler` reads the packaging channel through `walle.ChannelReader.getChannelInfo`. It does this in the handlerType 0 branch, before Umeng init, using the application context. It does it again in the "getPackageChannel" branch, using the activity. Each branch takes `ChannelInfo.getChannel()` only when the info and the channel are non-null, and wraps the call in a try. The `walle` package does not match the published Walle library. That library puts `ChannelInfo` and `WalleChannelReader` under `com.meituan.android.walle`. So the fix is to point the imports at that package and rename the reader class at both call sites. Keeping a local `walle.ChannelReader` shim would only hide the mismatch. The null checks and exception handling stay the same.

The same wrong imports appear in `UmengChannelResolver.readWalleChannel`, so it needs the same edit. The activity also imports `b5.RecordPlugin`, which should become `com.llfbandit.record.RecordPlugin`. Other files probably use the same short packages and still need a look. There is not much logic to test, but a test should confirm two things. An APK without a Walle block should still return null from getPackageChannel. The Umeng path should fall back to its default value.